The login loading screen no longer compiles against the current shared APIs. The login service, its failure state, the fragment-lookup helper and the base-fragment registration call have all been reworked elsewhere in the app, and this fragment still uses the old forms. It needs to build again while behaving as before. Loading progress, navigation, completion and one-time error dialogs must stay the same.

The fragment still calls `LoginService.getState()` and reads `state.error` from a `LoadState.Failed`. In the error dialog's `onCreateDialog` it calls `BaseFragment.register(this)`. It also checks for an existing "error_dialog" with an untyped `Utils.findFragmentByTag`. The shared code these depend on has moved. The state is probably now exposed as a `state` property, the failure carries its exception as `e`, the lookup helper is generic and needs a type argument, and the base-fragment hook is now `checkNewInstance`. Other fragments across the app are moving to the same names: `LoginFragment`, `MapLayerTypeFragment` and others use `checkNewInstance(this)`, `getNewInstanceFlag()` and `findFragmentByTag<Fragment>`. So I follow that pattern rather than adding local adapters or keeping the old names as aliases.

For the lookup I pass `Fragment` as the type, since all I need is a null check, and I import `androidx.fragment.app.Fragment`. Observing stays tied to `viewLifecycleOwner`. The `when` still covers every `LoadState` branch. The tag check still keeps repeated failures from stacking dialogs. I should also confirm that `LoginErrorDialogFragment.newInstance()` sets whatever argument `checkNewInstance` expects, probably the `getNewInstanceFlag()` bundle, or the dialog may fail its check. A test should check three things: a failure opens exactly one error dialog even when the failed state repeats, the exception is passed to `handleLoadError`, and a completed state still finishes the screen.